In a chat room, when a friend sends a sticker, its row grows once the image arrives. If that row ends up taller than the visible list, the conversation no longer sits at the bottom: the lower part of the sticker is cut off, and later messages may also start out of view. The newest content should stay fully in view at the bottom whenever a row at the end of the list grows, even when that row is taller than the whole list.

When a row at the end of the history grows, `keepAtBottom` in `ChatHistoryMessageListener` calls `listView.setSelection(listView.getCount() - 1)`. That puts the top of the last row at the top of the list. This works while the row fits. When the row is taller than the list, as a received sticker can be once its image loads, its bottom hangs below the visible area and `isAtBottom()` is false. Text that arrives after the sticker then starts from a list that is not at the bottom.

I want the bottom of the last row lined up with the bottom of the list. `setSelectionFromTop` with the last position and a very large negative offset does this. The offset asks for the row's top to sit far above the list, and the list's layout then pulls it back so the row's bottom meets the list's bottom. I use `-Integer.MAX_VALUE / 2` rather than `Integer.MIN_VALUE` so later arithmetic on the offset is less likely to overflow. A short row needs no offset to be fully visible, but the clamping should still bring it to the bottom. Working out the offset from the row's measured height would be fragile, because the height changes as the image arrives. I will update the comment on `keepAtBottom` to describe the new behaviour.

The existing test sends only our own messages, so I will extend it. Bob sends a sticker, and the test waits until the list has two rows and the last child is taller than the list, then asserts `isAtBottom()`. Bob then sends a text, and the test waits for three rows and asserts again. The later count of fetched messages becomes 4, and the expected content types now include both stickers, Bob's text and our own text.